GridItem loads its image thumbnails through Picasso calls with single-letter method names (a, d) whose meaning is unclear. They are hard to read, and they probably don't build against the standard Picasso API the project uses. Thumbnails should load exactly as they do today, but through readable, standard Picasso calls, so this view stays maintainable alongside the rest of the project.

Both places in GridItem build the same chain. Picasso.a(context).a(file).a(size, size).d(), then the themed bg_default_pic drawable, then a(thumbView). The second place, the selectable checkbox item, also passes getContext() just before the view. By position and argument type I read these as with, load, resize, centerCrop, placeholder, tag and into. d() taking no arguments straight after the resize probably means centerCrop, which fits square grid cells. The rest of the project is moving the same way, with EventBus a(this) becoming register(this) and the numbered resource holders becoming R references. So the fix is to spell out the standard builder names rather than wrap Picasso in a helper.

I'll keep the per-site difference: only the second call is tagged with the context, so pausing or cancelling requests by tag affects only those items. The fallbacks stay as they are. When the file doesn't exist, the default drawable is set directly. When dataMode isn't 1, video items still go through ImageLoader. A check should confirm that image thumbnails appear square, cropped to size, with the placeholder showing while loading, and that tagged requests still respond to context-based control.